The settings dismiss action no longer matches its surroundings. The view model field has become showPincodeDialog, and the shared state now keeps its expand callback as a Kotlin Function0. The dismiss action should hide the PIN dialog and then run the expand callback, if one is set, against these names and types.

Right now the dismiss action sets viewModel.actionDialogVisible to false. It then reads DetailsState.onExpandAction as a y9.a_2 into a local and calls v() on it when it is non-null. DetailsState now declares onExpandAction as kotlin.jvm.functions.Function0<kotlin.Unit>, so that local type is wrong. The view model flag this action clears is now called showPincodeDialog. The retry action is getting the same treatment for onCollapseAction, and I'm keeping the two in step. I'll type the local as Function0<Unit> and call invoke().

I'm keeping the order and the single read. The dialog is hidden before the callback runs, so it still closes if the callback throws. The callback is read once into a local, so the null check and the call see the same value. I'm not adding anything else. The stateLock local is still read and not used. ClearSettingsFlagAction clears showGroupFilterDialog, a different flag, so it doesn't conflict with this one. A test should check three things: showPincodeDialog ends up false, a null onExpandAction doesn't throw, and a set callback runs exactly once after the flag is cleared.